In the NBL build of the calendar schedule, the two team records sit on the wrong sides: the home team's record appears under the left team and the away record under the right. Separately, scrolling the list sometimes shows a game row with a logo from a different game. Both need fixing so each row shows the correct records and images.

In the NBL branch, myTeamRecord is written into schedule_item_left_team_record and awayRecord into schedule_item_right_team_record. The non-NBL branch does the opposite, with the right side getting myTeamRecord. If the NBL layout also puts the away team on the left, which is probably how its team views are filled, the records end up swapped. I'll swap the two record arguments in the NBL branch and leave its plain formatTextView calls alone, without the true flag the other branch uses.

The image callback near line 1079 only checks that row and bitmap are non-null before applying the bitmap. Rows are probably recycled, so a slow download can land on a view that now belongs to another game. I'll return early when row.getTag() is not the event the request was made for. This assumes the adapter tags each row with its event, which I still need to check. A test should scroll quickly and confirm logos never belong to a different game.